The saved door data loading code is harder to read than it needs to be. The NBT list type is passed as a bare number with a comment explaining that 10 means compound. The decoded result uses the cryptic name `tt`. `addPair` starts with a redundant local that shadows the `pairs` field. This is a cleanup that should not change behaviour: loading, skipping of non-compound entries, and silently dropping entries that fail to decode should all work exactly as they do now.

Both the constructor that takes a `CompoundTag` and the static `load` method read the "pairs" list with `tag.getList("pairs", 10)`. Each then runs `PosPair.CODEC.decode(NbtOps.INSTANCE, pair).get().left()` on every element and adds the first half of the result when it is present. The literal 10 is why the constructor carries an explanatory comment. I want to use `Tag.TAG_COMPOUND` in both places instead, so the intent is visible without the comment. I'll reword the comment to keep only the useful fact that non-compound entries are skipped. I'll also rename `tt` to `decoded` in both loops and leave the note that entries which fail to decode are dropped without a warning.

In `addPair`, the line `Set<PosPair> pairs = this.pairs;` only creates an alias of the field under the same name. Removing it means `PosPairUtils.getPair(pairs, ...)` and the later uses resolve to the field, which is the same object. There is no change in behaviour.

I'm not merging the duplicated decode loop in the constructor and `load` into a shared helper. That would be a bigger structural change than this tidy-up calls for. I should check that `Tag` is imported, which it probably already is since it appears in the `Optional<Pair<PosPair, Tag>>` type. A round-trip test should pin down the behaviour. Save some pairs, load them back through both the constructor and `load`, and check the set matches. Include a non-compound entry in the list and a compound entry that doesn't decode, and check that neither shows up in the result.